Getting Russian-locale resources still goes through an extension in an older `extensions` package, and the order-history view still passes the raw event type to the event-details callback. The helper should move into the shared `app.ui2` utilities, and callers should pass the event type in the form the details navigation now expects.

Today `OrderHistoryInfoView` builds the ticket-count text with `context.getRussianResources().getQuantityString(...)`, passing `event.ticketCount` twice, once to choose the plural form and once as the format argument. The Russian-resources helper is being relocated to `app.ui2` as a plain function that takes the context, so the import here changes and the call becomes `getRussianResources(context)`. The plural id and both arguments stay exactly as they are. The sell-entirely prompt dialogs import the same helper and need the same import switch. Any other remaining users of the old `extensions` import probably need a look as well.

In the same view, the title click calls `toEventDetails(event.eventId, event.type)`. The callback signature elsewhere appears to take the type as a String, so I pass `event.type.name` instead of changing the callback back. That call only happens when `toEventDetails` is non-null and the event is not past.

A test should pin down two things. First, the ticket text still uses the Russian plural form. Second, the click forwards the enum name.